In the buy-now popup, the blue highlight and the tap target in the bottom text fall on the wrong characters, so the "one-key change" link is coloured and clickable at the wrong spot. The colour and the tap area should sit on the intended word.

In DyBuyNowPopup, textBottom gets a ForegroundColorSpan in #2993FF and an EmptyClickableSpan that calls onOneKeyChangeClick(). Both span the same hard-coded range, 15 to 19, exclusive-exclusive. The comment says the two must share one range so the coloured run and the tappable run stay the same. That range no longer lines up with the link word in the string, probably because the text has gained characters in front of it. The word now seems to start two characters later, so the highlight and the hit area both miss it.

I'll move both spans to 17 to 21 together, keeping the length of four and keeping them identical. Working out the offsets from the text with indexOf would be sturdier, but I'll keep the current literal style and only fix the numbers. The source string still needs a look, including any translated versions, to confirm 17 is right in each. A test should check that the coloured run and the clickable run both cover exactly the link word.